The generated binding for this screen, like its sibling bindings, talks to the data binding runtime through short, meaningless method and field names such as n(), i(), l(), q(), u(), a static p() and an N() on the includes table. These no longer match the data binding library the project builds against, and nobody can tell from reading them what each call does. The binding should use the library's standard ViewDataBinding API while keeping its behaviour: one included bottom bar at slot 1, invalidation and pending state that cascade into it, and a lifecycle owner that is passed on to it.

Right now ScreenBinding sets up a sixteen-slot includes table holding one include, view_oss_mycard_after at slot 1 under index 0, and a SparseIntArray of view ids. Its public constructor maps the view tree through ViewDataBinding.p(...) and hands the resulting array to the private constructor. That constructor sets includedBar's field m to this, clears the root tag, tags the view and calls n(). The overrides follow the usual data binding shape under opaque names. i() clears mDirtyFlags and calls includedBar.j(). l() reports pending work from its own flags or from the include. n() sets the flags to 2, invalidates the include and calls s(). q() handles field changes for local field 0 only. u() forwards a lifecycle owner of type androidx.lifecycle.v_2.

The problem is that these names only make sense against a runtime exposing exactly those members. The library we want to compile against exposes the real names instead: mapBindings, mContainingBinding, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setLifecycleOwner and IncludedLayouts.setIncludes. The mapping is mostly one to one, but the signatures differ, so a plain rename is not enough. setIncludes takes the layout name array second, then the slot indexes, then the layout ids, where N took the names last. mapBindings takes a leading DataBindingComponent, and I pass null as the sibling bindings do. onFieldChange orders its parameters as (localFieldId, Object, fieldId), not (localFieldId, fieldId, object). The visible body only checks localFieldId against 0, but I need to confirm the rest of it refers to the parameters by name, not by position.

For the rebind of the include I use executeBindingsOn(includedBar) rather than calling the include's public executePendingBindings equivalent directly. That is the helper other generated bindings use for their includes, and it probably goes through the library's internal path, which respects the containing-binding link set in the constructor. A direct call could behave differently once mContainingBinding is set. Behaviour must otherwise stay the same: the flags still become 2 on invalidation, the include is still invalidated before the rebind request, and a pending include still counts as pending for the whole screen.

A few edge cases need care. The constructor only links the include when includedBar is non-null, while executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner all dereference it without a check. I keep that asymmetry as it is. The static block here still declares the table as f.c_2 and only changes the call to setIncludes. I need to check that this type actually provides setIncludes with the new argument order, or else switch the declaration to ViewDataBinding.IncludedLayouts the way OssTermsBinding and RegistrationNumberBinding2 do. The comment in the constructor names l(), so it should name hasPendingBindings() instead.

The same renaming is happening in NoticeItemBinding, OssTermsBinding, RegistrationNumberBinding2 and further bindings, so the base classes such as BottomButtonBarBinding and the included binding types have to agree on the new names. A test should inflate this layout and check four things. The binding array places the included bar at slot 1. invalidateAll leaves both this binding and the bar with pending bindings. Executing bindings clears both. A lifecycle owner set on the screen reaches the included bar.